Several Robolectric job tests each repeat their own loop that drains the activities a screen started and picks out the one they expect. The copies differ slightly: some only check membership, some use first and throw, some assert non-null with a list. One shared, uniform way to find "the activity of this type that this screen started" is wanted so that the tests read the same way and stay short.

In UnitTestLessonJobTest, after tapping Done, the test drains every pending intent with generateSequence over shadowOf(activity).nextStartedActivity into a list. It then finds the AfterTestKeyPhraseListActivity intent in that list, asserts it is non-null with the list of class names as the message, and launches it. The same pattern is written out by hand in the other lesson tests, each a little differently. I am adding one internal helper, Activity.started(type), that returns the first matching intent or null. The harness also gets launchStarted on top of it. In this file the test then launches started(AfterTestKeyPhraseListActivity)!! directly, so the assertNotNull import goes and the started helper import comes in.

One trade-off is that the helper uses firstOrNull on the sequence. It stops at the match and no longer drains the whole queue, so any later intent, probably the trophy screen, stays pending for a later call. That seems acceptable, and maybe useful, but it means the call order matters. I also lose the failure message that listed which classes were started. The !! will fail with a bare NPE instead. That is more terse, and I accept it for brevity. The test should still pin down that Done starts the key-phrase list and that the launched list shows "自己紹介" and "Nice to meet you.".